Action-backed menu items and toolbar buttons are created from several different presentation constant holders across the UI: ActionPresentation, MenuItemMode, ButtonAction and StateAgent. The calendar formats frame still passes ActionPresentation.NAME_ONLY and ICON_ONLY. It should use the single appearance type that DisplayAction's createMenuItem and createButton now accept, so it compiles and its add, edit and remove controls keep the same labels and icons.

In CalendarFormatsFrame, getItems builds the popup list from addAction, editAction and removeAction using createMenuItem(ActionPresentation.NAME_ONLY). The toolbar setup builds icon buttons for the same three actions using createButton(ActionPresentation.ICON_ONLY). The DisplayAction factory methods are being retyped to take an ActionAppearance and to call attachButton on it, so every caller has to pass ActionAppearance constants. That includes PopupMenuBuilder, BaseEditorPanel, AcceleratorRegistry and FontChooserPanel.

I could keep ActionPresentation as an alias or adapter for a while. But then two names would exist for one concept, which is the drift this work is meant to end. So in this frame I only swap the qualifier: NAME_ONLY stays NAME_ONLY and ICON_ONLY stays ICON_ONLY. I assume ActionAppearance defines both with the same meaning; that is probably true, but I should confirm it. I should also check whether an import of ActionPresentation now needs replacing. Nothing else in the frame's logic should change. A test should check that the menu items show text only and the toolbar buttons show icons only, and that both still trigger the add, edit and remove actions.